The album job tests no longer reflect what the screens show. Once an album is deleted, its snackbar names it, so waiting for "Trips" to vanish from the screen can never succeed. The reopened entries screen also needs a chosen sort order before the expected entries can be checked reliably.

Right now the delete step waits until the albums screen text no longer contains "Trips". The confirmation snackbar says "Album 'Trips' deleted!", so the name stays on screen and that wait can only time out. I want the test to wait for that message instead, which also proves the user was told. Then it should check that the list has no row for "Trips", which is the real point. After that it still checks that the stored album is archived and taps the snackbar action. The undo and rollback tasks are also changing to refresh albums rather than delete them, so that undo path matters more now.

Opening the entries screen a second time, via start, now pauses and stops the screen in front, as a device does. I first wait for "Ridge" so the list has loaded. Then I choose a sort option from the sort menu, index 2 in the dialog, before waiting for "Summer". This probably makes the order fixed rather than dependent on whatever sort state was left behind, so the long-click on "Ridge" hits a known row. The test should pin down the confirmation text, the missing row, and the archived flag.